The home-list test builds its own pipeline. It creates an OfflineStorage, hand-builds StateFlowApiCodexList and the two codex use cases on a private scope, and feeds them MutableStateFlows for the filter and main codes. So it checks a setup the app never runs. The codex list and main-screen list should be tested through the same wiring the app uses: the shared storage instance, the user's settings as stored, and the repository's state flows. The same shift applies to the sibling list, history and folder tests. That way a regression in the real wiring fails a test instead of passing unnoticed.

Right now codexListComesFromStorageFilteredByTheUsersRubrics runs inside runBlocking. It creates a fresh OfflineStorage from the Robolectric application and saves a three-item doc list. It then hand-builds StateFlowApiCodexList with an empty ItemList on a SupervisorJob scope over Dispatchers.Default. It passes that flow and a MutableStateFlow of FilterDefaults to UseCaseFlowCodexList, and passes the result plus a MutableStateFlow of CodeSummaries to UseCaseFlowMainCodexListItems. The assertions are sound: hidden rubric dropped, main order taken from the user's codes with unknown codes skipped, a later save reaching the flow via the storage listener, and a filter change refiltering. But everything around them is built by hand. If the repository wires these use cases differently, reads settings from elsewhere, or uses another storage instance, the test still passes.

I want the test to go through an OnlineStub, which the sibling tests are also moving to. It gives me a context, a configurator for the user's settings, a call helper for suspending work, and repository(bookmarksDao, …) that builds the real repository. I use stub.use so it is closed at the end. Storage becomes AbstractDocStorage.getInstance(), the same instance the repository should read. Since that is a shared singleton, I reset documentListener to null after saving. Otherwise a listener left from an earlier test could satisfy the "wait until a listener is attached" loop before this repository has subscribed. I set the external storage state to mounted before saving, as before, because the storage only writes while mounted.

The user's settings go in through the configurator: setRubrFilter with r2 hidden and setRubrMain with r3, x, r1. The setters are probably asynchronous, so before building the repository I wait on observeRecent and observeSuggestions until they return exactly those values. Otherwise the repository might start on defaults and the first codex emission would be unfiltered. Only then do I create the repository with a BookmarksDatabase from the stub context and take stateFlowCodexList and stateFlowMainCodexListItems.

I could keep the MutableStateFlows and only swap the storage, but that still skips the repository's own wiring, which is the point. Another option is to seed settings after creating the repository and wait for a refiltered emission. That makes the first assertion race the settings write, so seeding first is simpler.

The assertions keep their content inside stub.call with the same 10-second timeout. The first codex list is r1, r3. Main is r3, r1. After the listener attaches, saving r4, r2 gives r4. The filter change now goes through configurator.setRubrFilter instead of assigning filter.value, and should yield r2. The first { … } predicates still key on item contents, so transient emissions do not matter. The manual scope and cancel go away, because the stub owns the lifetime.

This has to land together with the info/review, history and folders tests. They swap their hand-made use cases and offMainThread helper for the same stub.repository pattern, and those names need to exist on the repository. I still need to check that stateFlowCodexList and stateFlowMainCodexListItems read from AbstractDocStorage.getInstance() and the configurator's rubric filter and main codes. If they do not, this test will rightly fail.